MyReviewHeaderBinding and the other binding classes expose their component-taking inflate under a different name, `inflateWithComponent`. The standard data-binding API uses a four-argument `inflate`. Callers written against that convention don't compile, so the bindings should offer `inflate(inflater, root, attachToRoot, component)` under the standard name.

Right now MyReviewHeaderBinding has a three-argument inflate. It forwards to a deprecated inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). inflateWithComponent then calls ViewDataBinding.inflateInternal with R.layout.view_my_review_header. The comment on the three-argument method points readers to inflateWithComponent. The fix is to rename the four-argument method to inflate, so it becomes an overload that differs only by the trailing Object component parameter. The three-argument method then forwards to that overload, and the comment should point to "the four-argument inflate". The deprecation annotation and the inflateInternal call stay as they are.

The same rename is needed in the sibling bindings, including the ones that used inflateResponse or inflateSummary. Any external caller of inflateWithComponent still needs a look. There is no ambiguity to worry about: the overloads differ in arity, so the three-argument call cannot recurse into itself. A test should check two things. The three-argument inflate should produce the view_my_review_header binding using the default component. The four-argument inflate should pass the supplied component through.